Fragments that use a data-binding layout and put a state-layer ViewStub in that layout currently lose the ability to bind it. By the time the subclass binds, the stub has already been inflated and replaced, so no stub proxy can be made. Binding should keep working for these layouts.

BaseFragment inflates the subclass content into mContentView without attaching it. It then looks for stub_common_state_layer inside that content and inflates the stub if there is one. A subclass that later calls DataBindingUtil.bind on a data-binding layout gets there too late. The generated binding wants to wrap the ViewStub in a ViewStubProxy, but the stub has already been swapped out of the hierarchy. So the binding comes out broken or fails.

My fix is to bind right after inflation, before the stub is touched, and only when the root tag is a String starting with "layout/". That prefix probably marks a generated data-binding root. Plain layouts have no tag or a different one, so they skip this step. BasePActivity has the same ordering and needs the same guard. Later DataBindingUtil.getBinding calls should then return the existing binding, which still needs a look. A test should inflate a binding layout with the stub and check that the binding's stub proxy is usable.